The ad presenters expose their display entry point under the name show2. The name is confusing because the wrapped ad objects have their own show methods. The entry point should be named plainly as show across the abstract presenter and every implementation, so callers read naturally.

AdPresenter declares an abstract show2(Activity), and each presenter overrides it. The AdMob app-open presenter attaches a listener and then displays the ad if appOpenAd is non-null. The Facebook presenter checks isAdLoaded first. The AdMob interstitial presenter calls ad.show only when its interstitial is non-null. The "2" suffix carries no meaning and collides visually with the underlying ad objects' show methods. The interstitial override even names its parameter activity2. I'm renaming the abstract method and every override to show, and tidying that parameter to activity. Behaviour is unchanged, including the null and loaded guards.

Because the method is abstract, missing any override or caller breaks compilation, and that is the real check here. Every call site of show2 elsewhere needs updating. Comments that mention show2 also need fixing, such as the note about googleShowCount being counted in c rather than when the method is called. There is no new logic to test. Existing tests should only confirm that each presenter's show still no-ops when no ad is loaded.